On the transactions screen, turning the phone while the "What is SWDKLLJ?" bottom sheet is open breaks the screen instead of keeping the user on it. The system rebuilds the sheet from saved state and can't hand it the view model it was opened with. After rotation the user should stay on the transactions screen, with the sheet still working against the same data.

Right now KendaraankuSWDKLJJSheetV2Fragment takes TransaksiV2VM as a required constructor parameter. On rotation the fragment manager re-instantiates the sheet through a no-argument constructor. That constructor doesn't exist, so restoring fails and the screen is lost. The sheet needs a no-arg path that can find the same view model on its own. I'll make the parameter nullable with a default of null and resolve mViewModel lazily. The lazy value uses the passed instance if there is one. Otherwise it asks ViewModelProvider, scoped to requireParentFragment() (the host TransaksiV2Fragment), using the viewModelFactory of TransaksiV2Activity. The host probably created its view model with the same owner and factory, so the sheet gets the same instance and not a fresh one. I still need to check that the host uses that owner, and that the sheet really is shown on the host's child fragment manager. Otherwise requireParentFragment throws.

Putting the view model in arguments isn't possible, which is why I'm looking it up instead. The EKD and Kegiatan sheets on the timeline get the same treatment. The test should open "Apa itu SWDKLLJ?", recreate the activity, and check that the screen is still TransaksiV2Activity.